Device facts such as the phone model and OS version come from several holders under different names, so the same value is read in different ways across the SDK. Callers should read them from one place, and the reported device info must stay unchanged.

DeviceInfoProvider fills its defaults from NetworkUtils.deviceModel and NetworkUtils.systemVersion. It also writes systemVersion under SYSTEM_VERSION when it builds the device JSON, so DEVICE_MODEL_VERSION and SYSTEM_VERSION both carry the OS version by default. Other callers use DeviceInfo.model, NetworkUtils.osVersion or apiLevel for the same facts. I am folding all of these into one NetworkUtils class with sdkInt, model and version, which map straight to Build.VERSION.SDK_INT, Build.MODEL and Build.VERSION.RELEASE. Here I only repoint the two field initialisers and the SYSTEM_VERSION value. I am not adding new aliases, because aliases would keep the duplication alive.

The other callers have to move in the same step: FloatBallController, TouchHandler, UserCenterJsInterface, HtmlFullScreenFragment54, and the getNetworkState users, which now call getNetworkType. I still need to check that the old systemVersion and deviceModel held the same raw Build values, so the payload does not change. A test should pin that DEVICE_MODEL equals Build.MODEL and that DEVICE_MODEL_VERSION and SYSTEM_VERSION equal Build.VERSION.RELEASE when nothing overrides them.